In the home dynamic page fragment, a few spots assign a value to a local variable that is used once right after. This adds noise without aiding clarity. The wanted result is the same behaviour with these needless temporaries inlined, so the code reads more directly and static-analysis warnings go away.

Three places use a throwaway local. When the service list is set up, a HomeListAdapter is stored in `adapter` only to be passed to setAdapter. In the banner's onPageSelected, `position` holds `i % bannerBean.getData().size()` just to be copied into `bannerPosition`. In the adapter's onCreateViewHolder, `holder` is built and returned at once. None of these names is read again, so each can become a direct expression. This is the "redundant local variable" pattern linters point out, and inlining it removes the warning.

Behaviour must stay exactly the same. The modulo still runs only inside the existing guard that the data is non-null and non-empty, so the divide-by-zero guard is unchanged. Nothing else in this method reads `adapter`, `position` or `holder`, so nothing else needs to change. This is a pure refactor with no new logic. A check that the banner index still wraps and the list still fills is enough to confirm it.